The visits patient list crashes, or cannot be brought back, when Android recreates it after process death or a configuration change. The fragment only gets its visit id through a constructor argument, so the system cannot rebuild it. The restored fragment should reload the same visit's patients.

VisitsPatientFragment takes `visitId` as a primary constructor parameter. When Android restores a fragment it creates it reflectively through a no-argument constructor. This class has none, so restoration fails, and even a rebuilt instance would have no id. Sibling fragments such as MedicalByArcIdListFragment and CheckListByTypeFragment have the same shape and are getting the same treatment. The lateinit-style fragments elsewhere use onSaveInstanceState instead, but those set their fields after construction.

Here the value is known at creation time, so fragment arguments are the natural home. The framework persists arguments and hands them back to the restored instance without extra save/restore code. I'll give the class an empty primary constructor. A secondary constructor keeps the `visitId: String` call site working and writes the id into a Bundle under "VISIT_ID". The `visitId` property becomes a lazy read via requireArguments(), so it resolves only after arguments exist. Callers don't change. A test should recreate the activity and confirm the fragment still requests the same visit's data.